TextInputScreen still refers to the old class names for its soft-key item, the MIDlet handle and the paint target, while the rest of the UI layer now uses the consolidated names. Because of this mismatch the screen no longer fits with its callers and collaborators, and the project may fail to build. The screen should use the same types as everything else, and its behaviour should stay the same.

Today TextInputScreen holds its list-title soft key as a TiledImageItem. It builds that item with the title label, itself as listener, the id 1000 and null. It gets the Display from GameApp.instance.midlet and paints into a GraphicsContext. Elsewhere the same roles have been merged under new names. KeyEventSink's primary, secondary and tertiary fields are now Callback, and PageHistory.lastRequest is Callback too. GameCanvas creates Callback soft keys and calls Config where it used to call GameApp, and KeyEventSink.applyTransform takes a Canvas2. So I'm renaming this screen's uses to match rather than keeping adapters or aliases around the old names. The constructor arguments and the item id stay the same, so key dispatch should not change.

The field item is public, and whatever reads it probably expects a Callback now, so those readers need a look. Changing paint's parameter to Canvas2 means every caller has to pass a Canvas2. I need to confirm that Canvas2 provides setClip and the other drawing calls used further down in paint. I also need to confirm that Config.instance exposes midlet. A build plus a quick check of openTextBox and caret painting would pin this down.